Uploading a photo whose file name has no extension (no dot at all) makes the photo upload action throw an exception instead of handling the file. Such uploads should be processed without crashing. A name without a suffix should simply not be treated as a recognized image format.

Right now, for each uploaded file the action takes the name from getUploadFileName() and cuts the extension with substring at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload fails. Later, the image check calls ext.substring(1) to ask ImageIO for readers by suffix. With an empty extension that call would not throw, since substring(1) on an empty string is out of range only if I pass a start greater than length… actually it is greater, so it would throw too. Both spots need guarding.

I'll compute ext as an empty string when there is no dot, so newFileName becomes just the uuid. In the ImageIO check I'll require ext.length() > 0 before taking substring(1). That means an extensionless file keeps whatever flag the earlier type check set rather than being rejected here. The earlier content-type branch probably still decides validity, so that needs a look. A test should upload a name like "photo" and confirm no exception, plus a normal "a.JPG" still passing.